The ad-loading helper classes use a field called `outer` for their back-reference. In some classes it points to the `AdLoader`, and in `AdStorageRunnable` it points to the `AdRequestCallback`. As a result, the storage code reads as `outer.outer.adPositionStore`, `outer.outer.cacheFileIfValid` and so on, which says nothing about which object is which. That makes the storage and caching path hard to follow and review.

The back-references should be named for what they hold: the loader, or the request callback. Behaviour must not change at all.

`AdStorageRunnable` holds a reference to the `AdRequestCallback` that created it, in a field named `outer`. `AdRequestCallback` in turn holds the `AdLoader` in its own field, also named `outer`. Every DAO and cache call in `run()` therefore goes through `outer.outer`. That covers `adPositionStore.replaceList`, `adRecordDao.replaceList`, `appIconDao.replace`, `freqControlDao.replace`, the `adMaterialDao` and `adSourceDao` delete-then-replace pairs, and `cacheFileIfValid` for the icon and for each content or cover file. The double hop is correct, but a reader has to work out by hand what each level is. `CachedAdLoader` and `AdValidateCallback` use the same `outer` name for their `AdLoader` reference.

I'll rename the fields by role: `callback` in `AdStorageRunnable`, and `loader` in `AdRequestCallback`, `CachedAdLoader` and `AdValidateCallback`. Constructor parameters get the same new names. The chain then reads `callback.loader.adPositionStore`, which says plainly what it does. One alternative the code suggests is to pass the `AdLoader` straight into `AdStorageRunnable` and drop the callback hop. The runnable only ever reaches through to the loader, so that would work. But it changes the constructor's signature and the object graph, not just names. I'd rather keep this a pure rename. Another alternative is a local variable in `run()` for the loader, but that leaves the misleading field names in place everywhere else.

`CachedAdLoader` and `AdValidateCallback` already have a field called `callback` for their `AdSubscriber`. I can't use that name for the loader there, so `loader` is the consistent choice. In `AdStorageRunnable` there is no clash, so `callback` fits. The fields are package-private, not private, so any other class in the package that reads `.outer` on these types breaks at compile time. I need to search the package for remaining `outer` uses. The compiler will catch any I miss.

Nothing about behaviour changes. The order of operations stays the same, and so do the single try block and its behaviour where one exception skips all later caching. The image versus non-image branch in `run()` and the splash-video handling are also untouched. The existing tests should pass as they are. At most, one check that a stored response leads to the same DAO calls confirms the wiring still reaches the same loader.